The error, waiting, subscription and payment dialogs each inflate the same message layout, keep their own binding field, and clear it when the view is destroyed. The same view-lifecycle code is copied into every dialog. Any fix to how the view is created or torn down has to be made in four places, and those copies can drift apart. Each dialog should state only what it shows and how its buttons behave. Their visible behaviour should stay as it is today.

Today ErrorDialog extends BaseDialog and overrides three methods. onCreateView inflates DialogMessageBinding and returns its LinearLayout root. onViewCreated fills in the title and message from the arguments and binds the buttons; when there are no buttons it calls setCancelable(true) and scheduleDismiss. onDestroyView clears the binding. WaitingDialog, SubscriptionDialog and PaymentDialog repeat the same three overrides almost word for word. I am moving that plumbing into a shared MessageDialog base. It owns the binding, inflates it, nulls it on destroy, and calls a protected bind() hook from onViewCreated.

SubscriptionDialog and PaymentDialog already set up a title, a message and one positive button, so the base can give overridable title(), message(), button(), onPositive() and closesItself() defaults. Those two subclasses then call super.bind() and add only their negative button. ErrorDialog keeps its own text and button logic. Its optional positive and negative labels are held in fields rather than arguments, and it has its own self-closing rule, so it overrides bind() without calling super. WaitingDialog does the same and reads string resource ids. Because `binding` becomes a protected field in the base, all four subclasses must drop their own binding field. I still need to check whether the base's default closesItself() could wrongly trigger a dismiss timer for a subclass that skips super.bind(). A test should pin down three things. ErrorDialog with no buttons is cancelable and dismisses itself. The payment retry button appears only when showRetry is set. The subscription pay button still opens the payment page.